The bottom-sheet menu item type in com.tencent.gamehelper.dialog goes by an odd name, MenuItem2, and every caller imports and types against it. The codebase should use the plain name MenuItem everywhere, so callers read naturally and keep compiling against the dialog package.

PublishButtonController's nested PublishDialogListener implements OnItemClickListener, and its onItemClick takes a MenuItem2. It parses item.subtitle with !! and toInt. Values 3 and 4 have their own branches, and everything else goes to SubmitWorkRouter. With the dialog package's item type becoming MenuItem, this file has to change its import and the override's parameter type to match. Otherwise the override no longer lines up with the listener interface and the build breaks. I am only renaming the type, so the when-branch logic and the subtitle handling stay exactly as they are.

I could use a typealias to keep MenuItem2 alive, but that leaves two names for one thing. Updating every caller is cleaner. Other callers need the same edit: FanListMoreMenuHelper, CfHeadPagerActivity and HeadPagerActivity. A grep for MenuItem2 across the project should come back empty. One risk is a clash with android.view.MenuItem in files that already import it, so those files still need a look. No new behaviour needs a test. A successful build is the check, and an existing dispatch test on subtitle values, if one exists, should still pass.